When a hand-entered share position is confirmed while still empty, the error message names the missing input by an internal field identifier, "WV0_NSteuerwertFremdwaehrung", which means nothing to the user. It should name the field by its visible label, "Steuerwert in Fremdwährung", so the user can find what to fill in.

Today the message for the first missing input in the position dialog comes out as the field's internal name, WV0_NSteuerwertFremdwaehrung. In NumberEditor.addRow each row gets a label (a FieldLabel built from the text key, or getSteuerwertLabel() when the key is null), but the label is held as a plain JComponent and never linked to its input. So whatever builds the message has nothing to find a label from and probably falls back to the component name. Linking each placed label to its input with setLabelFor gives a standard Swing way to reach a readable name. That means typing the local as JLabel instead of JComponent. It also needs no second table mapping fields to texts.

The link is only set where the label is actually added, when labelKey is non-null or the input is getSteuerwertField(). Rows like the prior-year button get no label. The part that reads the link when building the message probably lives in the framework and still needs a look. The test should pin the message to the label text "Steuerwert in Fremdwährung" and check that the dialog stays open.